Saved test results carry a timestamp in 12-hour format with no AM/PM marker. A morning result and an evening result at the same clock time look identical, and sorting by the stored string puts them out of order. Records should store an unambiguous 24-hour time.

When a result is saved, ResultActivity formats the current date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" and puts that string into the ContentValues alongside the user's name and scores. In that pattern "hh" is the 12-hour clock field (01–12). Because there is no "a" marker, 14:30 is written as 02:30, and noon and midnight both become 12. The stored value therefore loses information, and ordering by the string is wrong. The fix is to use "HH", the 0–23 field. I prefer this to adding an AM/PM marker because "yyyy-MM-dd HH:mm:ss" sorts correctly as text, and it is also the form SQLite's date functions expect.

Rows saved earlier keep their ambiguous values. The code that reads or sorts these timestamps still needs a look, in case it assumes the old form. The pattern also uses the default locale, which could produce non-ASCII digits on some devices. That is probably worth a separate check. A test should format a fixed afternoon time and expect an hour of 14 rather than 02. It should also check that 00:xx at midnight comes out as 00.